Opening the details of a loan whose interest rate is a whole number (for example "5") with no decimal part crashes, and so does a rate with only one decimal. Those loans should open normally and show the rate as given, e.g. "5%".

Today AccountLoanAdapter builds the rate text by taking rawInterest up to lastIndexOf('.') + 3 and adding "%". The comment next to it already says this throws when there are fewer than two decimals. With no dot at all, lastIndexOf gives -1, so the end index is 2. That throws for a one-character value like "5", and for a longer whole number it cuts the value to its first two digits. With one decimal, as in "5.1", the end index goes past the string length. I plan to keep the truncation to two decimals. When there is no dot, the end is the full length. Otherwise the end is dot + 3 capped at the length. That way "5.125" still shows "5.12%", "5.1" shows "5.1%", and "5" shows "5%". The comment also needs updating.

In AccountsTest I want a test that adds an OLN loan with interestRate "5" to the signed-in client. The test opens it from "My accounts", scrolls to and taps it by its alias, and waits for "5%".